Many fragments and activities signal "refresh everything" through `refreshLayout` with the raw number 10100. Senders and receivers each hard-code it and have to agree by convention. I want one shared, named value so the agreement is explicit and a typo can't quietly break a refresh.

Right now `GalnoVexFlowViewListFragment.refreshLayout` calls `doAction(true)` only when `which == 10100`. The same literal is spread across many `BL_BaseFragment` subclasses: the order list, delivery list, visit-again list, the sell info view and edit fragments, and the WhYiKu list. It also appears in the activities that broadcast it, such as `allPageChanged` in the sell-info edit activity and the review activity's load callback. Nothing ties these numbers together. If one site changes the value or mistypes it, that fragment silently stops refreshing.

The base library already has `BL_Configure`, and it's the natural home for this code, so I'll compare against `BL_Configure.BL_FRAGMENT_REFRESH_ALL` and import it where it's missing. I'm keeping the value at 10100 so behaviour doesn't change, and other codes stay ignored. Any test should just confirm that the constant equals 10100 and that sender and receiver still match. I still need to look for remaining literal 10100s in the files I haven't touched yet.